The magnetic calibration window misbehaves while a 2D or 3D calibration is running (status 5 or 6). Instead of staying disabled, the update state flips back and forth on successive status packets, so the window is repeatedly marked out of date. Also, every time the window opens, its icon image and the resource stream it is read from are left open and never released. That leaks native resources over a long session. The disabled state should hold for the whole calibration, and the icon resources should be freed with the window.

The status handler currently tests two things in one condition: status is 5 or 6, and `updateDisabled` is false. The else branch therefore runs not only when calibration is idle but also when calibration is still in progress and updates are already disabled. On the second in-progress packet, `updateDisabled` is reset to false. On the third, it is set true again and `setUpToDate(false)` fires again. So the flag toggles on every packet during calibration. I will split the condition. The outer test is only on status, and the inner `!updateDisabled` check guards the one-time transition. Then the else branch clears the flag only when calibration is actually not running. A test should feed several consecutive status-5 packets. It should assert that `updateDisabled` stays true and `setUpToDate(false)` is invoked once. A following packet with another status should clear the flag.

In `createContents`, the shell icon is built inline as a new `Image` from `getResourceAsStream`. Neither the stream nor the image is ever released. SWT images hold OS handles that are not garbage collected, so each opening of the window leaks one. I will keep the stream in a local and close it once the image is constructed, ignoring the `IOException`. I will also hold the image in a final local.

The window already has a dispose listener that stops the packet timer and closes the advanced calibration dialog. Disposing the icon there ties its lifetime to the shell without adding another listener. The image must be final so the anonymous listener can capture it. I need to import `IOException` and `InputStream`. I could also check whether other windows create their icons the same way, but I will leave that for a separate look.